A Java source whose Javadoc has a bare `@author` tag, with no name after it, should still parse. The component should be reported as parsable with an empty author, rather than failing on author extraction. Such files are common and shouldn't be rejected.

Author lookup in JavaUtil scans the file's lines for the first one containing the author tag. It takes the substring starting one character past the end of the tag, on the assumption that a space and a name follow. When the line ends right at the tag, as in " * @author", that start index is one past the line's length, and substring throws. I probably don't want a special case for the tag at end of line. Clamping the start index to the line length with Math.min is enough: substring then returns "", and the existing trim leaves it empty. That matches what "no author" should look like.

The regression test belongs in JavaParserTest and should go through the public entry point, JavaParser.parse, using a tiny class whose Javadoc holds only a bare @author. It should pin two things. First, the component's executability is still Executability.PARSABLE, so nothing is thrown or swallowed along the way. Second, getAuthor returns an empty string, not null.